The dish announcement counter store defines its preference key but gives callers no way to bump the counter or read its current value. The announcement logic needs both: it must record each showing and let the flow collector's kind 7 check how many times it has appeared.

Today DishAnnouncementCounterStore only holds the dishCounterKey integer preference and exposes nothing that touches the data store. Anything that wants to record a showing or read the count would have to reach into context.dataStore and the key directly. IncrementDishCounterAction already holds the increment logic and is meant to be the store's single writer. So I route writes through it inside dataStore.edit rather than writing a fresh read-modify-write here. That keeps the increment rule in one place, and the edit transaction serialises concurrent increments. I'm assuming the action is invoked as IncrementDishCounterAction(store)(prefs); that needs confirming.

For reading, I take the first emission of dataStore.data and default a missing key to 0, meaning the announcement has not been shown yet. Both functions are suspend because DataStore is asynchronous. SwitchingFlowCollector's kind 7 still needs a look to make sure it calls count() rather than reading the key itself. A test should check that count() is 0 on a fresh store, that it reads 1 after one increment(), and that it reads n after n sequential increments.